AutoScrollViewPager has two touch problems. After a touch pauses auto-scrolling and the finger lifts, the pager keeps treating later lifts as if a touch had stopped it. Also, a touch at an edge page with no horizontal movement is handled as an outward edge drag. Both should behave predictably.

In the touch handling, an action value of 0 sets stoppedByTouch and calls stopAutoScroll. An action value of 1 with stoppedByTouch set calls startAutoScroll. The flag is never cleared, so after the first touch every later lift restarts scrolling, even if scrolling had been stopped some other way since. I'll reset stoppedByTouch to false just before startAutoScroll so the flag only covers the touch that set it.

The edge check uses strict comparisons. On page 0 it needs downX > touchX, and on the last page it needs downX < touchX. So when downX equals touchX, as on a tap or a move with no horizontal travel, the check falls through to the slideBorderMode branch as if the drag went outward. Changing to >= and <= means zero movement counts as inside the pager. The pager then asks its parent not to intercept and passes the event to super.onTouchEvent.

A case to watch is count of 1. Page 0 is also the last page, so both clauses apply, and only downX == touchX passes.

Tests should cover these. A second lift after the first touch cycle must not restart scrolling. An equal-X touch on the first and last pages must go through super.onTouchEvent. A real outward drag must still reach the slideBorderMode handling.